String-resource references across the app go through an intermediate holder in app.dict instead of the generated Android resource class. Labels like the word-view category names, the kanji info field titles and help texts, and the tag names should point directly at the app's own string resources. This gives one source of truth and keeps resource IDs in step with the build.

WordCategory currently pairs each short code ("defn", "syno", "xmpl", "winf", "list", "conj", "kanj", "anki") with an int label ID taken from AppResourceIds. The kanji display field classes, TagValue and the backup mapper do the same thing for their labels and help texts. That extra layer duplicates what the generated com.melnofen.akebifree.R.string already provides, and it can drift from the real resource table. So in WordCategory I am replacing the AppResourceIds import with R and pointing every constant at the matching R.string entry, keeping the field names the same.

I am leaving the short codes and declaration order alone, since the ordering comment says CategoryOrdering relies on the declaration order. The other callers need the same switch. Where a file uses the static wildcard import, I will use a static import of R.string.*. Afterwards I should check whether anything still references AppResourceIds. A useful test would resolve each category's label through a Context and assert that it is non-empty. It should also confirm that the codes and the ordering are unchanged.